The CMsgBox.show calls in the payment approval screen pass raw numbers for the button style (16, 48) and compare the result against a bare 1. The magic numbers hide what each dialog asks. This should read clearly and match the other approval and payment screens.

Right now CShoninShiharaiFrm calls CMsgBox.show with two bare style numbers. The "no matching data" notice, message 4194339, uses 16. The registration confirmation, message 51, uses 48, and that path goes on only when the result equals 1. Nothing is broken, but a reader has to know the VB-style codes to tell an OK-only notice from an OK/Cancel prompt, or to see that 1 means OK. I am swapping these for the named CMsgBox.OKONLY, CMsgBox.OKCANCEL and CMsgBox.RTN_OK. The same swap goes into CShoninSegment2Frm, CShiharaiKanryoFrm and CShiharaiYoteiIchiranFrm, so all the screens match.

This only holds if the constants equal the old numbers. I still need to check CMsgBox to confirm that OKONLY is 16, OKCANCEL is 48 and RTN_OK is 1. If any of them differs, the dialog would show other buttons, or the registration check would change. A test should pin two things. First, confirming still goes on to registration. Second, cancelling still returns focus through getCurrentCompo().requestFocus() without saving. I also update the nearby comment so it names RTN_OK.